TemplateParser's shared field setters have generic names: title, author, description, duration, note, header and footer. The template keys they fill are schedule day number, shooting date, weekday, page eighths, estimated time total, report name and occurrences. Because the names do not match, call sites that fill schedule headers and footers are hard to read and easy to get wrong. The setter names should say which template field each one fills, at every call site.

Right now the shoot header and the footer code in CalendarEntryPainter fill TemplateParser through setTitle, setAuthor, setDescription, setDuration and setNote before calling expand. Reading resolveLocal, title answers SCHEDULE_DAY_NUMBER_LABEL, author answers SHOOTING_DATE_LABEL and description answers WEEKDAY_LABEL. Duration is formatted as a page count, and in resolveRecordToken note answers EST_TIME_TOTAL_LABEL. So a reader has to cross-reference the parser to know what setAuthor(note) actually means. I rename the static fields and setters to match the label each one answers: scheduleDayNumber, shootingDate, weekday, pageEighths and estTimeTotal, plus reportName and occurrences for header and footer. I rename rather than adding a mapping comment at each call site, because comments drift and there are several callers: VisibilityCheck, DayBreak, SchedulerReportRenderer and this painter.

Behaviour must not change. Each call keeps the same argument and the same target slot, and I only swap the method name. Statics that start null still print "null" through expandWithRecord, and I leave that alone. I update every caller together with the parser so nothing still calls the old setters. A test should expand a template with each label after setting values and check that the output matches what the old setters produced.